The generated data-binding classes, including the contact-details binding, override and call base-class methods through short, unclear names such as S0, Q0, W0, O0, U0 and L0. Nobody can tell from them which framework hook each method is. They should use the standard ViewDataBinding method names and signatures, so the bindings are readable and line up with the library they extend.

Right now the contact-details binding builds its bindings array through S0(root, 6, null, sViewIdIndexes). It invalidates through Q0, which sets mDirtyFlags to 1 and calls W0. It reports pending work through O0 and ignores field changes in U0. L0 just clears the flags. These are clearly invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The fix is to override the real ViewDataBinding methods and not keep aliases.

Two points need care. mapBindings takes a leading component argument, which I pass as null. onFieldChange orders its parameters as localFieldId, object, fieldId, not the old int, int, Object order. A plain rename would compile against the wrong signature or fail to override.

With the real abstract base, setVariable probably has to be implemented as well. This layout sets no variables by id, so it returns false. The sibling bindings need the same treatment: CommunityInfo, LatestWikis with its LiveData fields, and TimelineItem with its includes and contained binding.

Behaviour should stay identical. A test should check that a fresh binding reports pending bindings, that it is clean after executeBindings, and that the root's R.id.dataBinding tag returns this binding.